The news detail screen's share controller is typed as `com.umeng.socialize.controller.g`, and the SSO handler is fetched through `com.umeng.socialize.bean.e.a(requestCode)`. These names say nothing about their purpose. The share code should use the SDK's descriptive `UMSocialService` and `SocializeConfig.getSsoHandler` names, so readers can follow the share and SSO-callback path.

Right now `NewsDetailActivity` creates its `shareController` as a `com.umeng.socialize.controller.g`. In `onActivityResult` it calls `shareController.getConfig()`, then looks up a `UMSsoHandler` with `com.umeng.socialize.bean.e.a(requestCode)`. If that handler is non-null it calls `authorizeCallBack`. The single-letter class and method names are unclear, so anyone reading this has to guess what `e.a` returns. I'm switching the field type and constructor to `UMSocialService` and the lookup to `SocializeConfig.getSsoHandler(requestCode)`. The null check and callback stay as they are, so the behaviour should not change.

The controller type is passed into `SharePopup`'s constructor, so that signature has to change to `UMSocialService` at the same time, or the build breaks. I still need to search for other references to `controller.g` or `bean.e` and confirm that `getConfig` and `getSsoHandler` exist under the new names. A test should check that an activity result with a known request code still reaches `authorizeCallBack`, and that an unknown code is a no-op.